The account management screen passes bare numbers for the menu visibility and the selected menu tab. Readers must know that 0 means visible, 8 means gone and 1 means the account tab. These should read as named values, as other views already do, with the same runtime behaviour.

When it attaches, AccountManageView calls host.setMenuState(0, 1). When it detaches, it calls host.setMenuState(8, 0). The first argument is plainly an Android visibility: 0 is View.VISIBLE and 8 is View.GONE. The second argument picks which menu entry is highlighted, and 1 stands for the account view. The same cleanup is going through the sibling views. ContactView now passes ManagementCenterActivity.VIEW_SERVICES instead of 2, and TermsView and RegisterView are dropping their "8 is View.GONE" comments. So I'll use View.VISIBLE, View.GONE and ManagementCenterActivity.VIEW_ACCOUNT here, to match them.

The one risk is the value. VIEW_ACCOUNT must be 1, or the wrong tab lights up. I also need to confirm the ManagementCenterActivity import exists in this file. On detach the second argument stays 0. Its meaning there is unclear, probably "no selection", so I'm leaving it as a literal and not guessing at a constant. A test with a recording ViewHost should check two things: on attach it receives VISIBLE with the account index, and on detach GONE with 0.